In the invest-firm list adapter, the locals holding the two row labels are named `str` and `str2`. The names say nothing about which label each one holds, so the binding code is hard to follow. Rename them so the labels read clearly. Row behaviour and text must not change.

The adapter binds each invest-firm item. It picks the "latest" prefix ("最新FA丨" or "最新投资丨") and the total prefix ("融资服务总数" or "投资总数") based on whether `is_fa == 1`. It stores them in `str` and `str2`, then concatenates them with `com_name` and `invst_num`. The names are generic and don't say which text view each one feeds. I'll rename them `latestLabel` and `totalLabel` to match what they describe. This fits the other renames in the same area, such as `lArray` becoming `location` and the fragment variables.

I'll leave the conditions and the strings exactly as they are. The visibility toggles for `mLlchargeAgent` and `tvIsRepor` also stay untouched. Both locals are used only inside this binding block, so no other code needs updating. There is nothing new to test beyond the rows looking the same. An existing check, if there is one, should still confirm that an `is_fa == 1` item shows the FA wording and any other value shows the investment wording.